The activity guards in UiUtil's loading helpers compare Build.VERSION.SDK_INT against a bare literal, 17, before calling isDestroyed. A reader has to know that 17 is the API level where isDestroyed appeared, and the comment above the first guard is the only hint. The checks should state the API level by name so their intent is obvious, and guard behaviour must stay exactly the same.

Three methods in UiUtil return early when the activity is null, finishing, or destroyed: showLoading with the isShowLoading flag, the two-argument showLoading that delegates to it, and dissmissLoading. Each guard checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed, because that method exists only from API 17 on. The logic is correct. The problem is that the magic number carries the meaning, and only the first guard has a comment explaining it. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison is identical, and lint and readers both recognise the usual pattern for gating newer APIs.

I'll leave the short-circuit structure alone. Java binds && tighter than ||, so the version test still runs before isDestroyed and the call is never reached on older devices. Moving the check into a shared helper would be tidier, but it goes beyond a readability fix, so I'll just update all three sites the same way. I'll also leave the dissmissLoading spelling as is, since other code probably calls it by that name. Nothing should change at runtime. A test, if one is wanted, should confirm that each helper returns early for a null, finishing, or destroyed activity and otherwise proceeds past the guard.